The CommonWebAct web activity keeps the URL it receives through its launching intent in a field called `pageUrl3`. The name says nothing about where the value comes from or what it is for, which makes the class harder to read and maintain. It should have a descriptive name, with no change in behaviour.

Right now `pageUrl3` is filled from the intent's "url" string extra. If that is null and the intent's action is ACTION_VIEW, the code falls back to the "url" query parameter of the intent's data Uri. So the field holds the URL the activity was launched with. The trailing 3 tells a reader nothing. I'm renaming it to `intentUrl`, which names its source. The sibling BaseAndroidWebViewAct has the same field as `pageUrl2`, and I'm renaming that to `intentUrl` too, so both classes read alike.

This is only a rename of a private field. Nothing outside the class can refer to it. Its value, the null check, the ACTION_VIEW fallback and the Uri null guard all stay exactly as they are. Every use of the field inside the class has to be updated, including any beyond the initialization block, so I'll search the class for remaining `pageUrl3` references before building. There's no new logic to test. A compile plus a quick launch through both the extra and the VIEW path is enough to confirm behaviour is unchanged.